Deleting one saved question search from history can damage other saved searches. If the deleted text is the tail of a longer entry, that entry is cut short too. Deleting a search should remove only the entries that match it exactly and leave the rest of the history intact.

The history lives in the "QUESTIONSEARCHKEY" preference as entries, each followed by "|". Deletion currently calls result.replace(text + "|", ""). That matches anywhere in the string, not only at entry boundaries. With "abc|bc|", deleting "bc" matches inside "abc|" and leaves "a". A cleverer regex or a split-and-join would also work. I prefer a single walk over the string because it keeps the stored format byte-for-byte for the entries that stay, including any trailing text without a pipe.

The walk only checks at entry starts: index 0 and each position just after a "|". If the string starts with text + "|" there, I cut it out and stay at the same index, so back-to-back duplicates all go. Otherwise I jump past the next "|", and I stop when no pipe is left. The commit() call stays as it is. Tests should cover a suffix case ("abc|bc|" minus "bc" gives "abc|"), removal of the first entry, repeated duplicates, and a missing text leaving the history unchanged.